When I set the IATA 2 of 5 checksum, Code 11 checksum or Australia Post customer format in the barcode screen's additional scanning parameters, those values are silently dropped. The screen ignores them, so I can't control checksum validation or Australia Post decoding from this configuration.

The method that copies BarcodeScannerAdditionalConfiguration into params handles the MSI Plessey checksum, stripCheckDigits and lowPowerMode. It never touches useIata2Of5Checksum, useCode11Checksum or australiaPostCustomerFormat, so anything a caller sets there never reaches the screen's parameters. The fix follows the existing pattern: assign the two checksum booleans straight to params.useIATA2OF5Checksum and params.useCode11Checksum. The Australia Post format is an AustraliaPostCustomerFormat, so it goes through toJsonV1(), like the MSI Plessey algorithm does. I still need to check that this conversion exists and maps every value to JsonAustraliaPostCustomerFormat.

Unlike the MSI list, which needs firstOrNull(), these are single values, so I can assign them directly. A test should build a configuration with non-default values: both checksums false and the format NUMERIC. It should then assert that params holds false, false and JsonAustraliaPostCustomerFormat.NUMERIC. This proves the values are copied and not just left at their defaults.